The active sessions screen no longer builds against the current shared UI helpers and view models. Several calls use unclear method names that don't match the Epoxy recycler or fragment transaction APIs. The quick-park carousel, empty view, language lookup and duration helper also call setters and functions by names that no longer line up. Separately, after a successful payment the app-review prompt is keyed by the quote id rather than the user's id. I want the screen to compile and behave as before, and the review prompt to be tied to the user.

Today the state observer rebuilds the list through `recyclerView.n()`, and `replaceActiveFragment` calls `transaction.q(...)` and then `transaction.h()`. The meaning of these names is unclear. From the arguments and where they sit, they are clearly meant as "rebuild the Epoxy models", "replace the fragment in `activeSessionFragmentContainer` with a tag" and "commit". I'll call `requestModelBuild()`, `replace(...)` and `commit()` directly so the intent is readable and the calls resolve against the real APIs. I'll keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. I want the same transaction semantics, not new behaviour.

The helpers in the format and UI packages have settled on different shapes. The current language tag is read as a property, `currentLanguageTag`, instead of being called as a function. `getDestructuredDuration` is used as an extension on the start time, taking the current tick and the end time. The new active-session card model already imports `getDestructuredDurationString` from the same place, so this receiver style fits. The quick-park carousel should build the generated Epoxy class `QuickParkModel_`. Its setters are named `zone` and `vehicle`, not `title` and `subtitle`. The values passed stay the same: the default title plus zone number, and the formatted vehicle or the space text fallback. `EmptyViewModel` takes `instructionText` instead of `message`. The logic around it is unchanged. A custom localized message is still picked only on an exact `localeIdentifier` match, and otherwise the resource message or an empty string is used.

The one real behaviour change is in the payment result handling. On `SUCCESS_SHOW_APP_REVIEW`, the code passes `confirmPaymentSharedViewModel.quoteId` into `showAppReviewDialog` as a Long. The review prompt is probably meant to be remembered per user, so a quote id would make it key on each purchase instead. I'll switch to `userId`, which keeps the null check. I still need to check that the shared view model exposes `userId` in a form `toLong()` accepts, and that it is populated by the time the payment result arrives. If it is null, no dialog shows, which is acceptable.

Other files move at the same time. Session notifications and a new active-session card model live alongside this screen. I should confirm that `ActiveSessionsFragment.Event` still matches what that model imports. `QuickParkModel_` must be generated with the `zone`, `vehicle`, `duration`, `session` and `clicks` attributes. `EmptyViewModel` must declare `instructionText`. Anything else still calling the old names needs the same treatment.

For tests, the key one pins down the review prompt. A successful payment with review enabled should call `showAppReviewDialog` with the user's id, and should not show it when the user id is absent. A carousel test should check that each quick-park model gets the zone title, the vehicle or space fallback, and a duration from the session's start and end. Another should check that the empty view uses the localized message only on an exact tag match.